In the FAQ detail list, question images that are already downloaded are loaded straight from the local file at full size. Large photos can use too much memory or fail to show, especially while scrolling. Downloaded images should show reliably without exhausting memory.

Right now, when a question image already exists locally, FaqDetailAdapter calls setImageURI on questionImage with a Uri built from the file `in`. This is the only place Uri is used, so the import can go too. setImageURI decodes the whole file at its full resolution on the UI thread, with no sampling. In a list with several large photos that probably causes OutOfMemoryError or stutter. I want a decode that scales the bitmap down, so I route it through an ImageDecoder helper that takes localPath and returns a Bitmap for setImageBitmap. I keep CENTER_CROP and bindImageClick exactly as they are.

ImageDecoder probably lives in another file that is also changing. I still need to check whether it can return null when the file is corrupt. setImageBitmap(null) just clears the view, which is acceptable. A test should confirm that a large local image decodes to a reduced size and still shows, and that tapping it still opens localPath.